The administration program's management and membership-renewal screens have no end-to-end tests. Generating and mailing invoices, exporting them, writing the SEPA direct-debit file, opening the invoice template, extending memberships, locking a member and reconciling a bank statement could all break without anything noticing. I want UI-level checks that drive these jobs the way an operator does and then verify the mail, the files and the database. The dialog wait is also too short: slower jobs like sending mail can outlast ten seconds, and that makes the tests flaky rather than wrong.

The test class already drives the admin window through AssertJ Swing. It has a helper that waits for a JOptionPane whose message starts with a given prefix, using a fixed timeout of 10000 ms. The existing tests stop at member validation, so nothing covers the "Verwaltung" jobs or the renewal screen. These jobs run in the background and then report through a message dialog. Invoice generation also talks to a mail server before its dialog appears, so ten seconds is a tight budget on a slow build machine. I am raising the wait to 30000 ms. The tests still answer as soon as the dialog shows, so only failures get slower.

For invoices, I want the real path. I'll use a stub mail server, one member with a sender account configured, select the row and press "Generieren", then confirm the upload hint. Then I check the captured mail. The second body part should be a PDF named Re1407001.pdf, and the text part should contain the member number. In the database, RECHNUNGSNR should be Re1407001, STEUERSATZ should be 19.00, and the status should become statusSepaPending. The mail and the status update arrive asynchronously, so both go through the polling helper, not a single read. The server has to be stopped in a finally block so a failed assertion does not leak a port.

The export test selects two rows, only one of which has an invoice number and date. That pins down that uninvoiced members are skipped: the dialog reports "1 Rechnungen exportiert". It also checks the exact CSV, including the header, the German date and decimal formats, 60,00 gross, 9,58 VAT at 19 percent, "Lastschrift" and "OK". The SEPA test works the same way. One member is marked NICHT_ABBUCHEN, so only the other one should be debited. I check the transaction count and control sum, the mandate id prefix "UC" followed by the member id, the IBAN, and the side file sepa.csv. ABBUCHUNG should be stamped only on the debited member.

"Edit Template" hands a file to the desktop opener. That cannot be asserted inside Swing, so I rely on the log file named by the OPENED_LOG environment variable. I still need to check that the test setup provides this variable. The test deletes the log first and then polls until its last entry ends with admin/Rechnung Updateclub.odt. Reading the log has to tolerate the file being written at that moment, so an IOException is treated as an empty log.

The renewal screen is the densest case. Four members get ABBUCHUNG set with distinct IBAN and BIC values, and a fifth does not, so the left list should hold exactly four entries. I find the lists by that size and by identity, because they have no names to match on. Double-clicking moves one member to the right list. "Verlängern" then needs two confirmations, after which the expiry date should be exactly one year later and ABBUCHUNG cleared. "Sperren" on Delta goes through three dialogs, and I cancel immediate locking and the mail confirmation. Even so, I expect GESPERRT to become 1, so this pins down what the job does with those answers.

Last is the bank-statement reconciliation, using an ISO-8859-1 CSV. It has a credit matching B's IBAN and BIC and a return debit of -63,00 matching C's. After the import, C should be locked, marked statusSepaFailed, and have a remark ending in "Rueckbuchung: -63,00 Updateclub". B should have ABBUCHUNG cleared and its expiry moved past the original date. The left list should finally be empty, since every pending debit has either been handled or leaves the list.